On the job notes screen, syncing runs on a background thread and disables and then re-enables the send button from that thread. Android does not allow views to be touched off the UI thread, so the sync can fail or crash. The button should still be locked during sync and unlocked afterwards, safely.

In JobNotesActivity, a Runnable performs the sync work, such as sync.SyncRepInfo when isFirstSync is set. It calls findViewById(R.id.imageButtonSend).setEnabled(false) at the start of the try block and setEnabled(true) in the finally block. That Runnable probably runs on a worker thread, since it does network sync. Changing a view from a worker thread is not allowed on Android and probably throws CalledFromWrongThreadException. The exception at the start is caught and logged as "CustomCameraActivity Error", so the sync never happens. The one in finally escapes and can crash the app.

I will post both enable-state changes to the UI thread with runOnUiThread and keep the sync work where it is. Moving the whole Runnable onto the UI thread would block the UI during the network call. The finally block still re-enables the button on every path, including failures. Because runOnUiThread posts in order, the enable cannot run ahead of the disable. A test should confirm that starting a sync from a background thread no longer throws, that the button is disabled while the sync runs, and that it is enabled again afterwards, even when the sync fails.